The recharge amount check lets through inputs like "0.004" that are not all zeros and dots but round to zero at two decimals, so a "0.00" recharge can be sent. Such amounts should be rejected like other zero amounts, with the rounded text still sent otherwise.

Right now checkMoney in RechargeActivity rejects only text that matches "^[0\.]+$", meaning strings made purely of zeros and dots. Anything else is rewritten through a DecimalFormat "0.00" with HALF_UP rounding, and the rewritten text becomes the amount sent. The gap is that "0.004" contains a 4, so it passes the pattern, but it rounds to "0.00". A zero recharge then goes out even though the intent was clearly to block zero.

I'll keep the pattern and add a second condition: build a BigDecimal from the text, setScale(2, RoundingMode.HALF_UP), and require signum() > 0. That uses the same scale and rounding mode as the formatter, so the check and the sent value agree. Keeping the pattern in front matters, because it turns away ".." before the BigDecimal constructor could throw on it. "0.005" rounds up to 0.01 and should still pass. Whatever else can reach the constructor depends on what the input field allows, and that still needs a look. The rejection branch should be the same one that already handles zero-only input. Tests should cover "0.004" rejected, "0.005" accepted as "0.01", and "12.345" becoming "12.35".